Only the LINE login test sets up a device-like network, where the active network has internet and a VPN entry exists but is disconnected. The login code logs that state. The other Robolectric tests and the app-start run leave the network as Robolectric's defaults, so code that reads connectivity sees something unlike a real device. Every test start should see the same device-like network, and the setup should live in one place, not be copied into each test.

At the moment, `lineLoginAndBindReachUnity` shapes the network itself, right after `MainJobsTest.start()`. It takes the `ConnectivityManager` and gives its active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. It then registers a `TYPE_VPN` `NetworkInfo` that is DISCONNECTED. No other test gets this, and `StartApp.start()` doesn't either, even though code there may probably look at connectivity too. I could copy the same lines into each test. Instead I'm moving them into a shared helper in `BridgeTestUtil`, which takes a `Context`. It is called once from `MainJobsTest.start()` and once from `StartApp.start()`, in both cases with `RuntimeEnvironment.getApplication()`. That way every test built on `start()` gets the same device-like network before the activity launches. Because of that, the setup happens earlier than it does now, which should only help code that checks the network during startup.

Once the helper is in place, this test no longer needs its own block. It also stops needing the `ConnectivityManager`, `NetworkCapabilities`, `NetworkInfo`, `ShadowNetworkCapabilities` and `ShadowNetworkInfo` imports. `shadowOf` stays imported in case the rest of the file uses it; that is still worth a quick look. The helper reads `getActiveNetwork()` from the application's `ConnectivityManager`. That is probably the same instance the activity gets, but I should confirm it. The test itself should keep passing unchanged, since the LINE login still reaches `UserManager.onAppLogin` with the same network state it had before.